The XML-escaping helper in Cipher is called `encrypt`, although it only escapes XML specials and encrypts nothing. That misleads anyone who reads the PGP message path. The name should say what the method does, and every caller and test should use the new name.

Cipher has two helpers. `encode` turns every character above 127 into a character reference, so a string's length is also its byte count. The other helper replaces XML specials so the text can stand inside an element, and it leaves alone a '&' that starts a reference made by `encode`. That second helper is named `encrypt`. In MessageEditor, the PGP send path calls `Cipher.encrypt(Cipher.encode(msg))` right next to real RSA key handling, so it reads as if encryption happens there. I'm renaming it to `escape` rather than adding an alias, because keeping both names would keep the confusion. The class comment needs the same fix.

The callers to update are Attribute.toString for attribute values and text, LoginStanza, MessageEditor, and the tests in WireTest and PgpTest. Other callers probably exist, so I'll search the whole project. Behaviour does not change. WireTest should still pin three things. First, an escaped, encoded string's length equals its byte count. Second, "a & b м" becomes "a &amp; b &#1084;". Third, XmlParser decodes both kinds of reference back.